The offline video player crashes when no stored key matches the video being opened. Pressing back then fails instead of showing the "Error" toast, and starting the activity can fail while trying to restore the file. When other videos have keys, the player can also pick up a key that belongs to a different item, because the last row read wins. Users should never see a crash here: a video with no key should give the error message, and a video with a key should always use its own. The database cursor should also be released after the lookup.

Right now the lookup loop sets keyString from "ket_str" on every row it visits and only breaks once item_name equals title. If nothing matches, keyString ends up holding the last row's value, which is another item's key. If the table is empty, it is never assigned at all. The cursor is also never closed. In onBackPressed the check is keyString.equals(null). That can never be true, and when keyString is null the call itself throws. So the "Error" toast is unreachable and the back press crashes. onStart hands keyString straight to Base64.decode, and encryptVideoFile does the same with no check, so a missing key fails there too.

The root cause is that "no key for this title" has no clear representation. I'll move the assignment inside the match branch, so keyString is set only from the row whose item_name equals title. Otherwise it stays unset. I'm assuming the field starts out null; I'll confirm that, because a non-null default would quietly get past every check below. After the loop I close the cursor.

Once null reliably means "no key", the checks follow. onBackPressed compares with == null, so the toast actually appears. onStart wraps the whole decrypt-and-delete block in a null check, and encryptVideoFile returns early on null. I'm putting a guard inside encryptVideoFile as well as at the back-press call site, because it is a public final method and may be reached from other paths; the guard costs nothing. I'm not using an empty-string sentinel, because Base64 decoding an empty value would produce a zero-length key and move the failure into the cipher code.

The same null-tolerance work is going into the neighbouring screens: player null checks in the click and seek handlers, and handler cleanup in onDestroy. The online player's key-saving loop is also being adjusted so it updates the matching row or saves once, and closes its cursor. That is the writer for the rows read here, so the two should agree on one row per item_name.

Tests should pin down several cases. With no rows, or no row matching title, keyString stays null, onStart does not throw, and a portrait back press shows the "Error" toast without calling encryptVideoFile. With several rows where the match is not last, the matching row's key is the one used. The cursor should be closed after the lookup in every case.